The search screen uses a raw `Comparator` when it sorts its string array, and raw `AsyncTask`s when it loads hot words and search results. Every callback therefore takes `Object` and casts to `String` by hand. This causes unchecked warnings and hides type mistakes until runtime. These spots should be properly typed so the compiler checks them, with no change in behaviour.

Right now the sort in `SearchActivity` passes an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `String` before calling `compareValues`. Both background loaders, `loadHotWords` and the results fetch after `resultPages[1].load()`, are raw `AsyncTask`s. Their `doInBackground(Object[])` casts the array to `String[]`, and their `onPostExecute(Object)` casts the result to `String`. Nothing is actually wrong at runtime as long as callers pass strings, but the compiler can't catch a mismatch. A wrong execute argument would only fail at the cast, and the raw types produce unchecked warnings.

The fix is to give the types directly: `Comparator<String>` with `compare(String, String)`, and `AsyncTask<String, Void, String>` with `doInBackground(String...)` and `onPostExecute(String)`. The existing helpers `fetchHotWords`, `fetchResults`, `handleHotWords`, `handleResponse` and `compareValues` already take `String`, so they stay as they are and the casts simply go away. I'm not adding a progress type, since nothing publishes progress, which is why it's `Void`. `SetDescActivity`'s `SubmitTask` and the config refresh in `WelcomeActivity` get the same treatment. There I also rename the overloaded `a` methods to `fetchConfig` and `handleResult` for clarity. I still need to check that each `execute(...)` call passes only strings. Behaviour should be identical, so a test would only pin down that sort order and result handling don't change.